Rows in the fixed media list show stale data when the list scrolls. A recycled row can keep the previous item's subtitle, title or thumbnail, or show no title at all, until its own data arrives. Each row should show only its own item's content, so the list is never misleading.

In FixedItemAdapter's getView, rows reuse a view holder. The code sets fields like subTitle, title_txt and thumbnailImage only on some branches that depend on programType, or only when getThumbnails() and its URL are non-null. A recycled view that takes a branch which doesn't touch a field keeps the value from whatever item it showed before. The thumbnail is worse, because the image probably loads asynchronously, so the old picture stays visible until the new one arrives or forever if there is no URL.

I'll reset subTitle to empty before the programType branching and set title_txt in the final else branch, so every path writes a title. I'll also clear thumbnailImage before checking for thumbnails. Resetting up front is simpler than adding an else to every branch.

A test should scroll a list of mixed types (show, episode, and items with no thumbnail) and check that no row shows text or an image from another item.